The recomposition wrapper that redraws the progress header, the sign-up option button and the screen scaffold refers to its interface, modifier, composer and null-check helper through short, unclear names such as ji.p_2, androidx.compose.ui.d_2, R.k_2 and ki.l_2.h. The same file already uses the standard kotlin.jvm.functions.Function0 and RecomposeScopeImplKt. The mix makes the class hard to read and hard to check against the composables it calls. It should refer to the standard Kotlin and Compose types throughout, with no change to which composable each id draws or what arguments it passes.

Today ComposeScreenWrapper implements ji.p_2 and switches on id. Case 0 casts first to SyvaZaState.UiState, second to androidx.compose.ui.d_2 and obj to R.k_2, then calls ProgressComponents.Header. Case 1 casts first to String, second to Function0 and obj to R.k_2, then calls SignUpScreensKt.SignUpOptionButton. The default case casts first to Function0, second to d_2 and obj to R.k_2, then calls SignUpComponents.ScreenScaffold. Each branch also calls ki.l_2.h on its captured non-null argument with a "$name" label. The names ji.p_2, d_2, R.k_2 and ki.l_2.h are unclear. From how they are used, they are probably the two-argument function interface, Modifier, Composer and the parameter null check.

I'll make the class implement kotlin.jvm.functions.Function2. Modifier casts become androidx.compose.ui.Modifier, composer casts become androidx.compose.runtime.Composer, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. I'm writing the types out fully qualified, matching how Function0 and kotlin.Unit are already written here, rather than adding imports. That keeps each edit local to the line it touches. I leave the control flow alone. The id switch stays as it is, updateChangedFlags(changed | 1) stays, and the argument order stays, including the flags, defaults and composer coming before the content arguments for SignUpOptionButton and ScreenScaffold. The comment about that ordering stays accurate.

This only helps if the callees take the same types. Header and ScreenScaffold must declare Modifier parameters, and all three must declare Composer parameters, or the calls stop compiling. The sibling invokers need the same treatment: ScreenInvoker, ClickActionContent, ValueFieldInvoker, DayAvailabilityContent and probably others. Their ji.l_2 fields should become kotlin.jvm.functions.Function1 so the whole set agrees. I still need to search for any remaining users of the old names, and for anything that constructs these wrappers expecting the old interface type.

Behaviour should be identical. A test should build the wrapper for ids 0, 1 and a non-zero, non-one value, invoke it with a composer and an Integer, and check that the right composable runs with the right arguments and that it returns kotlin.Unit.INSTANCE. It should also check that a null captured argument fails with a message naming "$uiState", "$text" or "$onNavigateUp". The main check is that the project compiles with Function2 as the interface.